In the session record screen, the view methods that show and hide the "loading older messages" indicator are called `showLoading2` and `hideLoading2`. These names say nothing about what the methods do. The methods should be renamed so callers can tell they control the history-loading indicator. Behavior should not change.

The presenter calls `showLoading2` before asking the data provider to load older records with `nextQuery`. It calls `hideLoading2` in `showRecords` and again in `showRecordError`. In the activity, these methods toggle the `loading` flag, which stops a fling from starting another load, and show or hide `loadHistoryMessage`. The "2" suffix is unclear, maybe there to avoid a clash with some other loading method. Either way it hides the purpose.

I'll rename the pair to `showHistoryLoading` and `hideHistoryLoading` across the view interface, the activity implementation and the presenter's three call sites. I'll also update the activity's javadoc on `loading` so it refers to the new names. This is a pure rename, so the `loadingMore` handling and the error path stay as they are. I still need to check whether any other implementer of the view interface, or any other caller, uses the old names. Tests only need to confirm the history indicator still shows and hides around a load and after an error.